On Android 13 and later, the activity registers its BLE service broadcast receiver as exported. That means other apps can send it the service's events. Only the app's own BLE service should be able to deliver these events to the receiver, so it should no longer accept broadcasts from outside the app.

In BleServiceConnection, right after launching the request to enable Bluetooth (without waiting for its result), I register mBleServiceBroadcastReceiver with the filter from BleActivity.createIntentFilter(this). On TIRAMISU and later the call passes Context.RECEIVER_EXPORTED, so any installed app can fire the BLE events at it. Those events are probably broadcast from within the app only, so exporting gives nothing in return. The fix is to pass Context.RECEIVER_NOT_EXPORTED on that branch. I'll also reword the comment so it says why the flag is there. The pre-13 branch keeps the two-argument registerReceiver, since the flag doesn't exist on those versions.

Before I switch, I still need to check how the service sends its broadcasts. If it sends implicit broadcasts, I should confirm they still reach a receiver that isn't exported, probably by setting the package on the intent. A test should check that an internal event still arrives on Android 13+. It should also check that a broadcast from outside the app no longer does.